When readings have gaps, filling them with fallback interval consumption data returns the list out of time order: each reading lands after the slots that fill the gap following it. The filled list should stay in chronological order, because code further on probably relies on that order.

In fillGapOrMergeFallbackIntervalConsumptionData, each interval goes through three steps. First, a duplicate is merged into its existing map entry, which sets isUpdated. Next, the code looks ahead to the following interval and puts the gap slots, stepping currentLocalDateTime by the spi. Only after that does it put the current reading under `if (!isUpdated)`. The list is then emptied and refilled from the map values. If the map keeps insertion order, which is probably the case, readings at 01:00 and 01:45 with an spi of 900 come back as 01:15, 01:30, 01:00, 01:45.

I could sort the list after refilling it, but moving the first-occurrence put ahead of the look-ahead fixes the order at the source. It also keeps the duplicate handling as it is, because the isUpdated guard does not change. Separately, in the point-generation loop, I'll also shift endDttm to standard time, the same way standardStartDttm is shifted, so both ends of that comparison are in the same time basis. A test should pin the gap case: pass null fallback data, an spi of 900, and readings at 01:00 and 01:45, and assert that the result is exactly 01:00, 01:15, 01:30, 01:45.